On the "my service" screen, the grid of service entries (the operation RecyclerView) is never filled, so users see no icons and have no way into features such as "我的账户" (my account) and the wallet behind it. The grid should show the fixed set of service entries that the presenter already defines, laid out four per row. Tapping an entry should open whatever that entry points to. Without this, flows like adding a bank card and withdrawing points cannot be reached from the home screen.

Right now, MyServiceFragment's setup hides the refresh-token row and the float button. It wires pull-to-refresh, updates the service state and calls onPageReady. Nothing ever gives operationRV a layout manager or an adapter, so the grid stays empty. The presenter already holds a fixed table of entries that I can reach from Java as MyServicePresenter.Companion.getIcons(). Because I parse it with Gson into HomeIcon, I take it to be a JSON string. HomeIcon only has bigIcon, smallIcon and title, so an entry carries no destination.

I add a jumpUrl field and getter to HomeIcon, so each table entry says where it leads. In the fragment, a small showOperationIcons method parses the table into a List<HomeIcon> with a TypeToken and builds an OperationAdapter. It sets a GridLayoutManager with 4 columns. On item click it passes icons.get(position).getJumpUrl() to HospitalRouter.getInstance().jump. I call it once during setup, before updateServiceState and onPageReady. The entries are static, so they don't need reloading on refresh. Routing by URL keeps the fragment from mapping positions or titles to activities by hand. New entries then only need a row in the table. I should check that every entry in the presenter's table has a jumpUrl the router understands, because an unknown or null URL would make the tap do nothing or fail. The click uses the captured list and position, so the list must not be changed later.

A test should open MainActivity, take the service fragment's operationRV and wait for items. It should check that the third item's iconNameTV reads "我的账户", and that tapping it starts the account activity. That test can continue into the wallet flow. I also noticed that ChooseSubBankActivity passes bankCode into presenter.init before initData has read it, so it should read EXTRA_BANK_CODE from the intent directly there.